After a package list refresh, the Packages view keeps the selected row, but the connection now lists a new object for that package. Commands run from the view can then act on the stale object the selection still holds, with a status the package no longer has. For example, after Deny and Reset move a package from INAPPROVAL back to INEDIT, setting it as the project's context package should still work. Every package command should act on the package as the connection lists it now.

In the handler's execute path, once a connection is found, the selected PackageViewElement `pve` is used as it is: `pkgId` comes from it, and the per-command branches after that probably read its other fields too. A refresh, or an action such as Deny or Reset that relists the package, puts a new element into `conn.getPackageList()`. The selection still points at the old one, so a command can probably see an outdated status, such as INAPPROVAL when the package is now INEDIT. The existing test only checks that Cast still targets the right id after a refresh, which the id alone already covers. I will look `pve` up again by its id in the connection's package list right after the connection check, before `pkgId` is derived. Doing it once there fixes every command at once, rather than patching each branch. If the id is no longer listed, `getElement` may return null, and I need to check that the branches handle a null `pve` the way they handle no selection.

For the test, I am renaming it to `actsOnTheRowStillSelectedAfterARefresh` and extending it. It keeps the `INAPPROVAL` element that `await` returns as the selection, sets a current project on the connection, runs Deny then Reset, and waits for INEDIT. Then it runs CONTEXT and asserts that the project's context package is PKGSEL. It clears the current project in a `finally` block so other tests are not affected.